The calendar event mapper no longer builds against the current `CalendarEvent` model. Several fields on the event and its nested types have been renamed. These include the questionnaire flags, the convocation status, the rating, the team's name, the player's picture URL, the user target and each invited user's status. The mapper still passes the old names.

It also reads `additionalData` in two places where the compiler won't accept plain access.

The mapper should compile again and produce the same events from the same API responses, with no change in behaviour. Calendar loading depends on it.

Today `CalendarEventMapper` builds a `CalendarEvent` using named arguments. Several of those names no longer exist on the model:
- The questionnaire uses `sessionId`, `hasPreQuestionnaire`, `hasPostQuestionnaire`, `preQuestionnaireCompleted` and `postQuestionnaireCompleted`.
- The event uses `status`, `ratingPlayer` and `userType`.
- The team uses `label`.
- The player data uses `url`.
- The invited user uses `status`.

The model now calls these `id`, `hasQuestionnairePre`, `hasQuestionnairePost`, `participationPre`, `participationPost`, `convocation`, `rating`, `userTarget`, `name`, `pictureUrl` and `convocationStatus`. With named arguments, every old name is a compile error.

I could add aliases or secondary constructors on the model to keep the old names working. I'd rather not, because the model is shared and two spellings for one field invites drift. Renaming the arguments at the call site is the smaller change. The values feeding them stay exactly as they are. For example, `convocation` still gets the computed `status`, `rating` still reads `ratingPlayer`, and `userTarget` still falls back to `UserRole.UNKNOWN`.

There are also two nested reads inside a `let` on `additionalData?.organisatorId` and `additionalData?.playerId`: `additionalData.invitedUsers` and `additionalData.playerSessionData`. They rely on a smart cast of `additionalData` to non-null, and the compiler probably can't apply one here. It would fail if the property lives in another module or has a custom getter. Another option is to hoist `additionalData` into a local val. Switching those two reads to `?.` is the smallest edit, and it doesn't change the result, since the outer `let` only runs when `additionalData` is non-null.

The edge cases I need to keep are these:
- When both an organiser id and invited users are present, a missing organiser still fails `checkNotNull` with "Inconsistent API response : organisator is not among invited users".
- When invited users are null, `organisator` is null.
- `playerData` stays null when either the player id or the session data is missing.
- Questionnaire participation defaults to false when a phase is absent.
- `endDate` still falls back to `startDate`.

One thing still needs a look. `CalendarEvent` now imports `UserRole` from `app.model.enums` rather than `app.api.model`. I have to confirm that `response.userType` and the `UserRole.UNKNOWN` I reference resolve to that same type. Otherwise `userTarget` won't type-check. I also need to check any other places that construct these types with the old names.

A test should map a response with both PRE and POST questionnaires and assert the id, both flags and both participation values. It should assert that the team name, the player picture URL and each invited user's `convocationStatus` carry over. It should check that an organiser missing from the invited users throws with that message, and that missing player session data yields null `playerData`.